Several things go wrong in the image-to-text screens. On an Android 5.0 (API 21) device, picking from the gallery does not open the picker. If the system recreates the main screen while the camera is open, the photo just taken is lost and is never sent on to crop. Sharing the result should go through a chooser titled "Share via". The suggested PDF name contains colons, which are awkward in file names. When saving the PDF fails, the user's text is cleared anyway and is lost. All of this should work, and the tests should cover each case.

Today `hasStoragePermission` only checks the permission when `Build.VERSION.SDK_INT > LOLLIPOP`, so at exactly API 21 it returns false. The camera check already runs from LOLLIPOP on, so the two checks disagree by one level. I will make the storage check `>=` to match. Once it runs on 21, the helper it calls must also work there. `PermissionChecker.checkSelfPermission` calls `context.checkSelfPermission`, which I believe only exists from API 23. Using `context.checkPermission` with `Process.myPid()` and `Process.myUid()` gives the same answer and is available on older levels. The gallery test will force `SDK_INT` to 21 through `ReflectionHelpers`, expect request code 1000, and restore 35 in a `finally` so other tests are not affected.

The camera flow keeps the output location in the field `imageUri`. When the activity is destroyed and rebuilt while the camera app is in front, that field comes back null. Then `onActivityResult` for request 1001 has nothing to crop. I will write the Uri into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I considered a static field, but that would outlive the activity and leak between sessions. The bundle is the framework's intended channel and a Uri is Parcelable.

To test this, `setUp` has to keep the `ActivityController` so the test can call `recreate()`. The test reads the Uri from the capture intent's `EXTRA_OUTPUT` before recreating. It then calls `onActivityResult(1001, RESULT_OK, null)` on the new instance and asserts the crop intent (code 203) carries that same Uri as data. It has to compare against the saved Uri, not `main.imageUri`, because the point is that the new instance got it back.

Saving the PDF has two problems. The timestamp pattern `"yyyy_MMdd HH:mm:ss"` puts colons into the file name. I will switch to underscores and update the test's regex to `\d\d_\d\d_\d\d`. The worse problem is that the OK handler always clears `resultText` after `savePdfDocument`. `createPdf` swallows every exception into a toast, including the common case of a missing `pdf_dir` folder, since `FileOutputStream` does not create parent directories. So I will have `createPdf` return whether it wrote the file, pass that through `savePdfDocument`, and clear the text only on success.

The save test currently creates the folder up front. Instead it should first click OK without the folder and assert the text "Hello PDF" is still there. It should then create the folder, click OK again, and check that the dialog is closed and the text is empty. The blank-name case should still show "Filename can not be empty" and keep the dialog open.

For sharing, the result screen should start a chooser titled "Share via" that wraps the `ACTION_SEND` intent, so the test reads `EXTRA_INTENT` from the chooser before checking the type and text. The text must still be the edited content, not the original. Separately, the main screen builds a new `TextRecognizer` for each crop and never releases it. I will call `release()` after use, whether or not it was operational. No test covers that, since the recognizer is hard to observe here.